When stored settings load a merge mode that the merge mode dropdown does not offer, such as TWO_MERGED, the rest of the dialog reacts to that hidden mode while the combo box shows something else. Whatever mode the dropdown displays after loading should be the one that takes effect.

On load, the method calls combo.setSelectedItem(mode) and then calls onModeChanged(mode) directly. The direct call is there because setting an unchanged selection may not fire the listener. getModes() offers only ONE_MERGED, INDIVIDUAL and PER_VARIANT. The stored flags, though, can resolve to TWO_MERGED. Selecting an item the combo does not contain probably leaves its current selection in place. The direct call then still hands TWO_MERGED downstream, so what is shown and what is applied disagree.

I'll keep the direct call, which still covers the unchanged-item case, but pass getSelectedMode() so it reports what the combo actually holds. The other route would be adding TWO_MERGED to getModes(), and I don't want that: this panel deliberately doesn't offer it, since the split panels do. Both comments need updating to say so. A test should load stored flags that map to TWO_MERGED and check that onModeChanged receives the combo's retained selection. A second test should load an offered mode equal to the current one and check that it is still passed on.